The alert dialog fragment keeps its title, message and button labels as instance fields, even though they are only read once while the dialog is built. That extra state is misleading and invites stale or accidental reuse. The strings should live only where they are used, and the dialog should behave exactly as before.

Today ADAlertDialogFragment declares four private String fields: positive, negative, title and message. onCreateDialog fills them from getArguments() and then immediately checks each against null to decide whether to set the title, message or buttons on the AlertDialog.Builder. Nothing else in the parts I'm touching reads them, though I should check the rest of the class to be sure. The source of truth is already the arguments Bundle, which survives recreation, so the fields only duplicate it and suggest state that doesn't exist.

I'm making them locals inside onCreateDialog rather than keeping fields and re-reading arguments elsewhere, because this method is the only consumer. The null-skipping logic stays the same: a null title or message omits that part, and a null label omits that button. I'll reword the comment from "field" to "text", since these are no longer fields. The listener fields stay as they are. A test should confirm that a null label still produces no button and that non-null values show up unchanged.